Encoding an image to a format that has no writer should fail cleanly. Today the image encoder hands back an empty byte array for an unknown extension such as "xyz", and callers cannot tell that from real output. Native resources also leak: the JPEG path leaves writers and their streams open, which can leave a cache file behind in ImageIO's cache directory, and a temporary Graphics goes undisposed.

In the generic path, `ImageIO.write( out_img, ext, out )` returns false when no writer handles `ext`, but the code ignores that and takes `out.toByteArray()`, which is empty. I'll check the return value and give back null, which matches what the other failure branches already return. A test should assert that encoding with "xyz" returns null and that "bmp" still starts with 'B'.

The quality-controlled JPEG path gets an `ImageWriter` and creates an image output stream, but it never disposes the writer. On success it never closes the stream either, so the data may not be flushed into the byte array, and a cache-backed stream probably keeps its temp file. I'll close the stream right after `writer.write`, before the bytes are read, and also close it in the catch. A finally block disposes the writer, and the early returns before that block get their own dispose, covering both the exception and the null-stream branches. A test can point `ImageIO.setCacheDirectory` at a fresh temp directory, encode a small picture as "jpg", and assert that the directory is empty afterwards, resetting the cache directory in a finally. Separately, the conversion routine calls `img2.getGraphics()` and drops the Graphics, so I'll keep a reference and dispose it once drawing is done.